The social comment screen builds its local broadcasts with bare byte numbers for the TiMessage header types (11, 7, 9). Readers have to remember what each number means, and mismatches with the screens that read these headers are easy to miss. The headers should be referred to by meaningful names, consistently across the social and sharing screens, without changing what gets sent.

In SocialPostCommentActivity, two places build a TiMessage and send it with TiBroadcast.sendLocalBroadcast(20, ...). After a comment is added, message 4 carries header 11 for socialType and header 7 for contentId. On the other path, message 3 carries header 11 and then header 9 for contentId. On the receiving side, SocialMainContentActivity's contentListener matches on headers 11 and 7. So the numbers are the real contract between sender and receiver, and nothing in the code says what they mean. I want the named constants in TiHeaderType used everywhere instead: Type for 11, Key for 7, Index for 9. The listener, showInputBar, SocialPostEventActivity, SocialPostContentActivity and SingleSelectUserActivity, including its switch over header types, get the same treatment in the same sweep. That way no one side still uses raw bytes.

Each constant must resolve to exactly the byte it replaces, or routing breaks silently. The message type bytes and the broadcast channel 20 stay literal for now. The second message puts contentId under Index rather than Key, and I keep that as it is, because this change only renames. Whether that is intended is a separate question. A test should check that the header types on the outgoing messages are unchanged and that the content listener still matches the update message.